In the checkout connector, the parameters of validaTicketCheckout and validaTicketCheckoutPodeSair that go to the REST helper as credentials are named sUltimaConexao and sUserGuid. Those names don't match what the values probably are: a password and an API key. The other connectors use their own mismatched names for the same two values, such as sToken/sURL and sIP/sTOken. I want the checkout methods to use names that say what each value is and that match the other connectors, so callers stop guessing. Behaviour must stay exactly the same.

Both checkout methods build a URL from sMesa and the other inputs. They pass it to RestCommunication.efetuaOperacaoRest with sUltimaConexao as the third argument, "GET", an empty body, and sUserGuid as the sixth argument. They return true when the code is below 400 and the body is non-empty. The names suggest a last-connection timestamp and a user GUID. Across the connectors those same two positions carry values named sToken and sURL, sIP and sTOken, and so on. That points to misleading names rather than different data. The third slot is probably a password and the sixth probably an API key, though I still need to check that against efetuaOperacaoRest's own parameters before I commit to the wording.

I'll rename the two parameters in each method to sSenha and sApiKey and keep their positions. Reordering them into some tidier signature would mean touching every caller for no gain. Wrapping them in a credentials object is a bigger step than this needs. A pure rename is invisible to callers in Java because parameter names are not part of the call site. The URL building, the status check and the getMensagem handling all stay as they are.

For consistency, the same rename has to reach ConectorCheckin, ConectorConfig, ConectorPayment, ConectorCancelaItens and probably other connectors. In ConectorPayment the second slot was called sURL, which is especially confusing. The Javadoc on these methods never names the renamed parameters, so it doesn't need edits. Any test should simply confirm that each method still sends the same URL, method, body and both values to efetuaOperacaoRest in the same positions.